Several test classes use throwaway local names such as `sp`, `t` and `f` for the objects they build and check. In the sync test, the same name `sp` is used both for a freshly built package and for a package re-read after a retry, and `pending()` takes a needless detour through a typed local map. This is a tidy-up, with no change to behaviour or assertions: the tests should be easier to read and the names should say what each value is.

In the sync test, the builder that sets up the `promotionComboGroup` package uses a local called `sp`. The retry test has another `sp`, which holds the result of `pending()` after the scheduler has retried once. A reader moving between the two can't tell which object is meant. I'll name the first `combos`, because it describes the combo-group package, and the second `retried`, because the checks on state 0, retry count 1 and "本地持久化失败" are all about the retry outcome.

`pending()` stores `queryPendingByPackage()` in a `Map<Long, List<SyncPackage>>` and then reads `get(10L).get(0)`. I'll return the chained call directly, which leaves `java.util.Map` unused, so that import goes as well. `ArrayList`, `Arrays` and `List` are still used elsewhere in the file, so they stay. The lookup still throws if package 10 is missing, and that is acceptable in a test.

The same tidy-up applies to the trace DAO test, where `t` becomes `table`, and to the trackers test, where `f` becomes `bizFields` for the parsed JSON fields. I'm deliberately only renaming: all assertions, values and call order stay exactly as they are. That way the existing tests keep pinning the same behaviour, and passing unchanged is the check that nothing slipped. I'll recompile to make sure no old name is left behind.